Two problems on the app manager page, the second tab of the main screen. Choosing "导出" on an app copies its APK into the export folder right in the tap handler, so a large APK freezes the UI until the copy ends. The copy should run in the background, and the success or failure toast should appear only once the copy has finished. Also, an app entry from the installed-apps list cannot be serialized once its icon is filled in, so it cannot be passed around or saved. Serializing an entry should work.

Right now the export action probably does the file copy synchronously when the menu item is chosen. The test relies on that: it reads the toast straight after `choose(page, "Notes", "导出")`. That works only because everything runs on the main thread. I want the copy on the io scheduler, with the result posted back to the main thread. The test class already uses `RxJavaPlugins` and `Schedulers`, so RxJava with `subscribeOn` io and `observeOn` main fits the project better than a raw thread. It also lets the test swap the io scheduler for a `TestScheduler` and control exactly when the copy happens. The test should pin that down: no toast at all right after the tap, then after `io.triggerActions()` and an `idle()` of the main looper, "导出成功->" followed by the copy's path. The failure path, where the APK has been deleted, must go through the same route and still end in "导出失败,请重新操作", not in an unhandled error on the io thread. The io scheduler handler has to be reset after each test, probably in the `@After` method, so it does not leak into other tests.

For serialization, the app info class probably holds the icon as a `Drawable`, which is not `Serializable`. Writing an entry with its icon filled in then fails. I need to change how the icon is stored or mark that field so it does not break `ObjectOutputStream`. Any code that reads the icon should still get one for display. The test serializes the first entry returned for the installed apps, with the icon populated, and only needs that write to succeed.